In the remote shooting screen, three option grids respond wrongly when a cell is tapped: the second recording mode (recmode2) grid, the self timer grid and the white balance grid. Picking an entry in any of these does not apply that entry, because the tap reaches handling meant for a different setting. Tapping a cell in each grid should apply that cell's own value to the camera, the same way the other grids already work.

Each cell in these grids gets a PayloadHolder tag carrying its index, the CameraParam (recmode2, selftimer or whitebalance) and its setting value, plus a click listener taken from a field on the activity. The trouble is that the field chosen by name is not the listener whose mode reads that kind of cell. The recmode2 cell is wired to lowerControl, the self timer cell to selfTimerSetting and the white balance cell to whiteBalanceSetting. From what I know of RemoteClickListener, mode 13 is the one that reads a recmode2 cell, mode 18 a self timer cell and mode 12 a white balance cell. Those instances sit in the fields driveModeSetting, exposureSetting and aspectSetting. So the names of the fields are misleading, and the cells are hooked to the wrong modes.

I'll point each cell at the instance with the correct mode and leave a short comment with the mode number. That way the next reader doesn't "fix" it back by matching on name. Renaming the activity fields would be cleaner, but it touches every other place they are used, so that needs a separate look. The tags stay exactly as they are. The recmode2 tag holds the index into the filtered list. The self timer tag holds the index into the full list, which skips any left-out "0x0000" entry. The mode handlers must read those indices the same way. A test should tap one cell in each of the three grids and check that the listener that handles it reads a PayloadHolder with the matching CameraParam and sends that cell's value.